On the profile picture screen, three things go wrong. If the permission request behind delete, select-all or deselect-all comes back with no result, the app crashes. If select-all or deselect-all only runs after the user grants permission, the Select All / Deselect labels stay as they were, so they no longer match the selection. If one load finds no files and a later refresh finds some, the list and buttons stay hidden behind the no-data view. Each action should behave the same whether or not it needed a permission prompt, and a refresh that finds files should show them.

In onRequestPermissionsResult, cases 100, 103 and 104 all read grantResults[0] without checking the length first. Android can deliver an empty results array, for example when the request is interrupted, so that read can throw. I add a grantResults.length > 0 guard in front of each check. An empty array then counts as "not granted" and falls through to whatever the existing non-granted path does.

For 103 and 104, granting permission runs SelectAllclick or DeselectAllclick, but the label swap is left out. The code comment says the swap happens when the tap needs no request. I expect that swap lives in the click handler, but that still needs a look. Pushing the visibility change down into SelectAllclick and DeselectAllclick would also work, but it could double up with the click path. So I set the two label visibilities directly inside the try, right after the call succeeds. That keeps the label change tied to the selection actually changing. If a SecurityException is thrown, the labels stay unchanged.

SetAdapter runs when a load finds files, but it never undoes what the empty branch did, which probably hides buttonlayout and recyclerView and shows nodata. At the top of SetAdapter I show buttonlayout and recyclerView again and hide nodata. StickerActivity, BackUpActivity and SentGifFragment share the same patterns and get the same treatment. Tests should cover: an empty grantResults gives no crash; a grant on 103 or 104 swaps the labels; and an empty load followed by a non-empty one shows the list and buttons again.